Apps using the Tencent IM module cannot set a friend's profile, such as a remark, and cannot send a group text message that @-mentions specific users. The message manager already supports both operations, but JavaScript callers have no way to reach them.

The TencentIM facade passes most operations to mIMMessageMgr through thin wrappers that do nothing when the manager is null. Examples are sendGroupCustomMessage and the group-info calls. The manager already has setFriendInfo and sendTextAtMessage, but no facade method calls them. That is why the Friendship and Message tests reach into im().mIMMessageMgr directly. So the gap is only in the exposure layer. I add two wrappers that follow the existing null-guarded pattern, place them next to their related calls, and register matching @JSMethod(uiThread = false) entries in TencentIMModule.

One edge case: as with the other wrappers, a null manager means the callback is never invoked. I keep that behaviour for consistency. I then switch the tests to call im().setFriendInfo and im().sendTextAtMessage. They should check that the remark "Eve" is stored and reported through onFriendInfoChanged, that setting info for a non-friend fails, and that an @ message carries userIdList.